In BannerView, the code that loads a banner's image from its URL calls ImageLoader through a local variable that is set to null. It looks like a guaranteed crash and triggers static-access warnings. The call should read plainly, with no change in how banners load.

When a banner has a non-empty url, the present code declares ImageLoader imageLoader = null and then calls imageLoader.load(...) with the context, the url, the default horizontal placeholder for both placeholder and error, the target imageView, and false. load is probably static, which is how this works at all. Java resolves a static call by the declared type and ignores the null reference, so no NullPointerException occurs at runtime. Still, anyone reading it would expect a crash, and the throwaway variable adds nothing. This fits the other small cleanups I'm making, where single-use locals are being inlined.

The fix is to call ImageLoader.load directly with the same arguments. I won't create an ImageLoader instance instead, because the call is static and does not need one. Nothing else in this file has to change, and the resId branch stays as it is. A check should confirm that a URL banner still shows its image with the same placeholder, and that a resource banner still uses setImageResource.